When a VOD asset is downloaded, the download cache cannot find the content-folder item fragment on the mutation's fragments object. It looks it up under a differently cased name than the one the object exposes. Downloaded assets should carry that fragment under the name the cache expects, so cached downloads resolve their folder item data.

Right now VodAssetFragments in DownloadVodAssetMutation holds the folder item fragment only as contentFolderItemVODAssetFragment, with "VOD" in capitals. The constructor null-checks it with c.f.a.h.a.s and then stores it. The download cache reads the fragment by a camel-cased name, contentFolderItemVodAssetFragment, so its lookup never matches. Renaming the existing field would break every caller that already uses the capitalised name, so I would rather add a second final field of the same type and assign it the same reference in the constructor, right after the existing assignment. Both names then point at one object, and the existing null check covers the new field too.

The object caches cachedToString and cachedHashCode. I still need to check its equals, hashCode and toString: they should keep comparing on the original field, not count the same value twice. Whatever reads the cache by field name may also need updating elsewhere. A test should build VodAssetFragments and check that both fields return the same instance. It should also check that a cached download resolves its folder item.